When an interstitial load starts for an ad unit, the cache entry is reset but never marked as loading. Other code therefore cannot tell that a request is in flight and may start duplicate loads. The entry should show it is loading while the request runs, and stop showing it if starting the request fails.

The load path calls AdCacheManager.resetEntry(context, adUnitId) to drop the old entry for the unit, and then builds the InterstitialAdLoadCallback and starts the request. The comment there says outright that the loading flag is never set to true. Whatever checks that flag probably sees an idle unit while a request is in flight, and may start a second one. I plan to call AdCacheManager.setLoading(adUnitId, true, System.currentTimeMillis()) right after the reset. The flag has to go on the fresh entry and carry a start time, which any staleness check probably needs. Setting it inside the callbacks would be too late.

There is an edge case. If the request throws before it is issued, the catch block prints the exception and swallows it, and the entry stays in the map without an ad. Unless I clear the flag there with setLoading(adUnitId, false, 0), the unit would look busy indefinitely. The ad manager loader in the other class needs the same pair of calls. I still need to confirm that the success and failure callbacks already clear the flag. A test should cover three things: the flag is true with a timestamp once a load starts, it is false after a failure to start, and it is false after the callback reports success or failure.